The unicoin SKU configuration dialog wires its handlers through calls whose names do not match what they do. Button click handlers, the close handler on the "unavailable" notice, the player-list selection observer and the pay button's caption are all attached through generic or misleading calls. Other scenes are being moved to a clearer, role-specific way of attaching handlers, and this dialog needs to follow so it keeps compiling and behaving the same: confirming a purchase, choosing a recipient player, opening the bank shop when the player cannot afford the item, and showing the pay button's label.

Today the dialog attaches ConfirmPurchaseCloseListener to the purchase dialog's okButton and ConfigureSkuPurchaseListener to confirmButton2 through a plain setListener. It reaches straight into dialog.playerList.model to register SelectPlayerListener, and it attaches OpenBankShopListener with d.setListener on the dialog from createDialogFromIds(1011, 998). In createButtons2 it gives payButton its caption by calling onPropertyChanged with a frame built from string 1075. None of these names say which event is being hooked. The same cleanup is happening elsewhere: ProductClickListener and the shop scene now use setActionListener and setCloseListener, and FindPlayerProfileDialogScene reads the list through getModel(). So this file has to move to the same calls, or it will drift from the rest of the code or stop building.

I keep to a mechanical rename and leave every listener class and constructor argument as it is. Button clicks go through setActionListener. The dialog-dismiss hook goes through setCloseListener, which is what the shop scene now uses for the same idea. The list model is read through getModel() and not the field. For the pay button I create the caption with app.createLabel and pass it through payButton.setListener. Why a label goes through something named setListener is unclear to me, so I should check what that method does on the pay button type before relying on it. FindPlayerProfileDialogScene now calls addObserver on the model while I keep addListener here. I should confirm the model still offers addListener with the same meaning.

The conditions stay untouched. The bank-shop close handler is set only when canAfford(1, ...) fails. confirmButton2 is added only when the SKU is purchasable and not already allowed. A test should pin down four things: pressing OK in the confirmation reaches ConfirmPurchaseCloseListener, choosing a player notifies SelectPlayerListener, closing the unaffordable notice opens the bank shop, and the pay button shows text 1075 before refreshPayLabel updates it.